The Robolectric setup that puts the public Pictures folder inside external storage, as it is on a device, runs only in the one OverlaysTest case that needs it. Every test driving the app should get that layout, so storage behaviour is consistent and realistic across tests without each test repeating the setup.

Right now the test that waits for the NO_MARKER_FOUND overlay calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null) just before app.start("de"). Any other test that saves pictures or triggers the media scanner probably runs with Robolectric's default layout, where the public folder is not under external storage. That makes such tests behave unlike a device, and a new test could easily forget this step.

AppDriver's constructor is where every test's environment gets prepared: it starts the StubServer and subscribes to the Downloader. I'll do the storage setup there, before the early return for the case where testState is false, so it applies in both modes. Then I can remove the call and its import from OverlaysTest, which still gets the same behaviour through the AppDriver constructor. The existing overlay test should still pass unchanged. It would also be worth checking that other AppDriver-based tests still pass now that they see the relocated directory.